The command-completion callback type in ru.pelraro.mailbox.cmd has the vague name CommandCallback2. It sits next to CommandCallback and says nothing about its purpose. It should get a descriptive name, and every user should follow so that the code reads clearly and still compiles.

Today this fragment imports CommandCallback2. When the activity finishes, it checks only the first money attachment and, if it is new, cancels it by calling CommonDataManager.cancelAttachMoney with a null argument cast to CommandCallback2. The cast is needed because cancelAttachMoney is probably overloaded, so a bare null would be ambiguous. The interface's one method is onCommandComplete(Command), which is why the name CommandCompleteListener fits it. A plain rename of the type is the least disruptive option. Adding an alias or keeping both types would leave the old name around and invite mixed use.

Beyond the interface itself, the rename reaches MailContentApi signatures (changeAvatar, cancelAttachMoney, checkFilter), the anonymous classes in DefaultDataManagerImpl, AvatarCallback, AuthorizedCommandCompletedHandler and CancelMoneyTransactionDialog. In this file only the import and the null cast change, and behaviour stays the same: the cancel still runs without a listener. Other call sites in files I haven't touched yet still need a look. A compile check of the whole project is the main test, and it also confirms that overload resolution still picks the same cancelAttachMoney.